The dagger factory classes in this package type their injected dependencies with an in-package `Provider2` type. They should use the standard Dagger and javax.inject types, so that they work with real Dagger components and can be handed the usual provider objects.

Right now `ContextProviderFactory` stores a `Provider2<Context>`, takes one in its private constructor, and takes one in the static `create`, which returns a `Factory<FontSet>`. The file has no imports for `Factory`, `Preconditions` or any `Provider`, so it only resolves these through same-package types. That ties it to the unclear `Provider2` type instead of `javax.inject.Provider`, which is what callers building a graph will hold. The sibling factories (`ProvideHighlightFormatFactory`, `ProvideNetworkStateFactory2`, `ProvideFaqModelFactory`, `HomeContentHeaderPresenterProvider`, `CoreModule_ProvideDialogFactory`) have the same problem.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll swap `Provider2` for `Provider` in the field, the constructor and `create`, and do the same across the other factories so they stay consistent. The asserts and the rest of the body stay as they are.

Any remaining callers that build or pass `Provider2` values, and the `Provider2` type itself, still need a look. A compile check is the main test. A small test should also show that `create` accepts a plain `javax.inject.Provider<Context>`.